When ScrollFlipView is not placed at the top-left of its parent, the reading view lays out wrongly. The page list, the header and the footer end up shifted, and the last fully visible line on screen is calculated incorrectly. The layout and the visible-line calculation should depend only on the view's own size, not on where the view sits inside its parent.

In onLayout, the header, footer and pageRecyclerView are laid out using l, t, r and b directly. Those values are the view's position in its parent, but a child's layout() expects coordinates relative to this view. Whenever l or t is nonzero, every child is offset by the view's own position. The calculation that feeds findLastLineBefore makes the same mistake. It uses getBottom(), a parent coordinate, while fixStartView.getTop() is relative to the recycler, which is laid out at this view's origin.

The fix is to work in local coordinates. The header goes at 0,0 at its measured size. The footer goes at b - t minus its measured height, ending at b - t. The list fills 0,0 to r - l by b - t, so it still covers the whole area with the header and footer on top. getBottom() becomes getHeight(). The common case of a view at 0,0 behaves the same as before. The padding and margin arithmetic is untouched, and the header and footer sizes still come from their measured values. A test should place the view with a nonzero top and left and check two things: that each child's bounds match the expected local rectangles, and that the last-visible-line result matches the result for the same view placed at the origin.